The level-header value that the loader stores in `Level.timeLimit` is not a time limit. Every reader passes it as the middle argument to the star-rating and results code, along with the points earned and the points possible. Its role there is the minimum score a stage needs before it awards stars. The name, the local `portalTimeOut` it is read into, and the header comment all say "time", which misleads anyone tuning levels or reading the scoring logic. I want the field and its description to say what the value really controls.

Right now the level loader reads a short from the header record into a local called `portalTimeOut` and copies it into `Level.timeLimit`. Every place that reads the field uses it the same way. It sits between the earned and possible counts in calls to `Level.starCount`, `Level.drawResult`, `GameDevice.openResults` and `GameDevice.tickResults`. That covers both the treasure stages (`getTreasuresTaken`/`getTreasureCount`) and the battle stages (`sumOddStats`/`sumEvenStats`). The catapult test also asserts that kills are at least this value before it expects stars. None of this is a countdown; the value is a star threshold. I'll call it `minStarPoints`, rename the local to `starPoints`, and fix the header comment.

The other option is a comment on `timeLimit` explaining its real meaning. I'm not doing that because a comment gets read once, while the wrong name turns up at every call site, including the result and award logic in this scene. Behaviour should not change at all. The header read keeps the same byte order and width, and the value is assigned exactly as before. I still need to grep for other readers of `timeLimit` that should move over. I also need to check that nothing real depends on the name "timeLimit", since this is a plain static field.

This file has five uses to update: the two result panels opened on keyCode 5, and the three `starCount` calls in the result-applying method for types 0, 1 and 2. Minigame, GameDevice and CatapultTest need the same rename. The existing catapult test already pins the behaviour down, because it checks kills against the threshold and the star count. It should pass unchanged apart from the new name.